Visibility in the payment bottom sheet, and in several other screens, is set with bare integers 8 and 0. A comment is needed just to explain that these mean GONE and VISIBLE. That makes the code hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behaviour.

In TestSeriesDialog, the sheet-opening path calls setVisibility with 8 and 0 on discountDetails, discountToggle and payButton. When paymentViewModel.isDiscountEnabled() is true, it clears discountStatus and couponInput, hides the details and shows the toggle. Otherwise it hides the toggle. The intent only comes through a comment saying 8 is GONE and 0 is VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. That lets me drop the decoding note while keeping the remark that the coupon fields are cleared every time the sheet opens.

The constants have the same values, so nothing changes at runtime. That is why I am not adding a helper such as a show/hide extension: it would widen the change for no gain. The same cleanup applies in RefreshListener, StudyMaterialFragment2, ItemClickListener, ResultClickListener and TestSeriesFragment4, each of which needs the View import if it lacks one. TestSeriesFragment4 still carries a comment that decodes 0 and 8, which probably should go too. I will leave other bare ints alone, such as Toast and Snackbar durations, since this task is only about visibility. No new test is needed beyond making sure the existing UI behaviour is unchanged and the code compiles.